The expand handling in the lockscreen click listener uses a local variable typed as the generic timer base class only to start the reset timer. This adds an import and some noise. I want the code tidied with no change in behaviour. The timer's constructor parameter also has a meaningless name and should say what it is.

When the expand click arms the lockscreen, the listener hides the date layout and sets `inactive` to true. It then builds an `ExpandResetTimer` with a 1000 ms timeout, stores it in a local `TimeoutTimer` variable and calls `start()`. That variable is never used again, and it is the only reason `com.tallatix.util.TimeoutTimer` is imported here. I'll construct the timer and start it in one expression, then drop the import. The listener keeps no reference to the timer either way, so nothing about its lifetime or cancellation changes. The existing comment about the 1000 ms restore stays as it is.

In `ExpandResetTimer`, the constructor parameter `l` tells a reader nothing. I'll rename it to `timeout` and pass it to `super` the same way as before. This is purely a naming change. A test only needs to confirm that an expand click still hides the date layout, sets `inactive`, and triggers the reset after the timeout.